When a private message is refused for more than one reason, which refusal the sender sees is not settled or tested. The sender may ignore the target, the target may ignore the sender, or the target may have messages toggled off. The ignore messages should come first, with the sender's own ignore ahead of the target's, so players get the most useful explanation. The version list should also be checked at the 1.12/1.13 protocol boundary. These rules should hold the same way on the game server and the proxy.

Today the ignore test on the server only sends /msg when one reason to refuse applies. Ida messages Gil while Gil ignores her, and Gil messages Hal while Gil ignores Hal. Nothing pins down what happens when reasons overlap, so a reordering in the message command could quietly swap "That player is ignoring you!" for a msgtoggle refusal. I want the test to set up those overlaps on purpose. Gil turns /msgtoggle off before Ida messages him, and she must still get the ignore refusal. Hal ignores Gil before Gil messages Hal, so both sides ignore each other, and Gil must see "You are ignoring that player!". That fixes the sender's own ignore as the first check.

I use send rather than run for these setup commands because the test asserts nothing about their confirmations. Before the final "Hal /msg Gil hi" I undo the setup: Hal unignores Gil and Gil turns msgtoggle back on. Otherwise the last delivery would be blocked by state the test itself added. A short comment in the test records the intended order. ProxyTest gets the same edits so both hosts enforce one rule.

For /vlist, the test only covers 1.8, 1.9, 1.18 and unknown, which leaves the middle of the mapping unchecked. I add Ivo on protocol 340 and Jai on 341 and expect them under 1.12 and 1.13. That pins the exact boundary where an off-by-one in the range table would most likely show. The code that groups protocols still needs a look to confirm it produces these labels.